The cleanup callback interface returned by disposable effects is called Disposable4. The name is unclear and says nothing about its role. Give it a name that shows it is the result of a disposable effect, so holders and implementations read clearly.

DisposableHolder keeps the value returned by its factory, a Function1 invoked with EffectRunner.scope on each subscribe(). It casts that value to Disposable4 and stores it. On unsubscribe() it calls dispose() on the stored value if it is not null. The interface has a single no-argument dispose() method. Its name, Disposable4, hides the fact that it is the result a disposable effect hands back for cleanup, and every reader has to check the interface to learn that. I am renaming the interface to DisposableEffectResult rather than adding a second interface with a bridge, because a bridge would leave two names for one concept.

The rename has to reach everything that uses the interface. That means this holder's field, its cast and its local variable. It also means the implements clauses of SwitchDisposable, DisposableTask and DisposableAction. Any other place that names Disposable4 still needs a search. Behaviour stays the same, including the null check before dispose(). A test should subscribe with a factory that returns an implementation. It should then check that unsubscribe calls dispose() exactly once, and that unsubscribe before any subscribe does nothing.